The order payment screen is meant to be usable on a 1920×1080 landscape display. Today no test checks this. Both payment buttons, WeChat and Alipay, should sit fully inside the window at that size without any scrolling, so a customer can pick a payment method right away. The payment flow test should fail if either button is cut off.

The shopping-mall activity test currently builds the order activity from the intent the previous step produced. It taps the Alipay button, fvPayZFB, and waits for the order's ord_pay_type to become "alipay". It never checks where the pay buttons land on screen. It also runs at Robolectric's default qualifiers, not the 1920×1080 landscape target. A layout change that pushes fvPayWX or fvPayZFB below the fold would still pass, because performClick does not care about visibility.

Before building the activity, I set the qualifiers to w960dp-h540dp-land-xhdpi. At xhdpi, 960×540 dp is 1920×1080 px, landscape. I then wait until fvPayZFB has a nonzero height, so layout has actually run. For each of the two buttons I take getLocationInWindow and assert that its top plus its height is within the decor view's height. That catches partial clipping, not just a button that starts off-screen. I set the qualifiers before buildActivity so the layout is inflated for that configuration. The rest of the flow, the click and the waits for the pay type and the PayTask answer, stays unchanged.